Test classes each carry their own way of reading the notifications the app has posted. ReferPushAnalyticsTest has a private helper for it, and ChatTest repeats the NotificationManager lookup inline. That duplication should go, so every test checks posted notifications the same way and later tests can reuse one helper.

Right now ReferPushAnalyticsTest defines a private static notifications() method. It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getAllNotifications(). ChatTest does the same lookup inline twice, and one of those places uses app instead of the runtime application. Because every test here extends AppTest, the natural place for this helper is a protected static method in AppTest. ReferPushAnalyticsTest then drops its private copy and its NotificationManager import. It keeps Notification, which it probably still uses elsewhere. Its callers resolve to the inherited method without any change.

AppTest needs imports for Notification, NotificationManager, Context and RuntimeEnvironment. ChatTest's waits and assertions become plain notifications() calls, and it loses the imports it no longer needs. Nothing about behaviour should change, so the existing notification assertions in both test classes act as the check. They should still wait for a non-empty list and read the first entry's title and text as before.